On the OLT service data pane, pressing Save while the pane is still reading data from the device does nothing. The save request is silently lost: the device is never written, no notification appears, and the values shown as coming from the device stay old. The user has to notice this and press Save again. A save asked for during a read should be queued and carried out once the read ends, and its result should then show in the device fields. Saving also reads the form's input controls, and that reading should happen on the JavaFX application thread.

The worker loop in the service data Controller calls lock.wait() unconditionally at the top of every pass. It checks loadDataToDeviceTask, updateDataFromDeviceTask and loadLogoTask only after waking. If Save is pressed while the worker is inside the update branch, the notify finds nobody waiting. The branch then ends and the loop goes back to wait, even though loadDataToDeviceTask is already true. The request sits there until some later, unrelated notify. Each branch also clears its flag only at the end, so a request for the same task that arrives while it runs gets wiped. For the logo task this can also happen between loadingLogo() and clearing the flag.

My fix is to wait in a loop that checks the flags, and to wait only while none of destroyWorkerTask, loadDataToDeviceTask, updateDataFromDeviceTask or loadLogoTask is set. That way a request made while the worker is busy is picked up on the next pass. Each branch clears its own flag before doing its work, so a new request made during the work survives. I am keeping the existing flag-and-lock structure instead of moving to an executor, because the rest of the controller probably sets these flags under the same lock. That still needs a look.

The save path also has a threading problem. It calls getOLT, which reads the text fields and the date picker, from the worker thread. I will wrap that call in a FutureTask, post it with Platform.runLater, and block on get(), so the worker gets the values but the UI is read on the FX thread. The executeServiceDataChange(createMeasuringDevice()) call moves onto the FX thread for the same reason. A test should block the device adapter's getDevice during the read. While it is blocked, the test types a new serial number and fires saveBtn, then releases the read. It should then expect serialNumberFromDevice to show the new value.